SearchFilterMap does not compile. Its import and the addFacetFilters parameter refer to the parse-result type in a form Java source does not accept, and the loop over a new-mall result's parameter names does not type-check as strings. Search facet filters parsed from URLs need to build again.

Today the class imports and uses UrlParserUtil$UrlParseResult. That is the nested type's binary name, and javac rejects it in source. The fix is to import UrlParserUtil and write UrlParserUtil.UrlParseResult in the addFacetFilters signature. The second failure is in the loop. It declares String key over newMallResult.getParameterNames(), which probably returns a raw Set, so the elements come back as Object. I cast the result to Set<String> so the loop compiles.

The cleaner option is to give getParameterNames a generic return type in NewMallUrlParseResult. That touches another class and its other callers, so for now I keep the cast local and accept an unchecked warning. I still need to check that java.util.Set is imported here. The behaviour must stay the same. A result that is not a NewMallUrlParseResult returns this unchanged. Keys starting with "facet_" lose the first six characters. A test should check that a facet_brand parameter becomes a brand filter, that keys without the prefix are ignored, and that other result types add nothing.